The works playback screen no longer builds against the updated common, download, player and dialog libraries, which renamed many of the calls and callbacks it uses. It needs to compile and behave as before. While doing so, the playback progress bar should be fixed. It can stay still when the track length is not yet known at the moment playback starts. A resume can also leave an old progress timer running next to a new one, and leaving the screen can leave a timer ticking. Progress should follow the player's real position, with one live timer at most.

Right now the view calls library APIs that have been renamed. It uses PathManager, WebUtil and FileNameUtil for directories, opening URLs and taking a file name from a URL. It reads the player through getPlayState and getCurrentItem, and starts the background-music download with download plus onDownloadError and onDownloadFinish. On dialogs it uses setConfirmListener and getType. It also overrides refreshWorks, getTitleText, onPlayStart and onDialogAction from its base classes. The sibling screens are moving to FolderManager, the PlayerState.PlayStatus import, DownloadManager.start and the onDownloadFailed/onDownloadComplete callback names, so this file has to follow the same vocabulary.

Most of this is mechanical. Directory lookups go through FolderManager and URL opening through BrowserHelper. The file-name part of buildAudioPath comes from UrlUtil.getFileName. The overrides become loadData, getTitle, onPlayStarted and onDialogClick. The dialog calls become setListener and getDialogId, and the loading helpers become showLoading and dismissLoading. CacheManager now hands out the guide config through getAppBaseConfig and the content list through getVirtualAnchorList. I'm renaming the playSource field to playItem, and the same-source test compares it by identity against getCurrentPlayList. The toggle-or-restart logic stays exactly as it is. I'm also updating the comment that refers to refreshWorks.

The real bug is in onPlayStart. It creates a new ProgressTimer every time without cancelling the one that may already exist. That happens on every resume, and also when a different work starts. It then starts the timer with the duration read from the player as its run length. If that duration is 0 because the stream hasn't reported its length yet, the timer's length is 0 when it starts, which is probably why the bar can sit still. release also leaves the timer alone, so a running timer can outlive the view.

I could re-read the duration later and restart the timer once it becomes known, but that means wiring in another callback. The simpler route is to let the timer run open-ended, with Integer.MAX_VALUE as its length. The player's position keeps driving the display, and the timer's own bound no longer matters. That only works if something reliably stops the timer. So onPlayStarted cancels any existing timer before making a new one, and release cancels it and nulls the field. The cancel method is named cancel2, which is unclear; I'll keep calling it rather than guess at another.

Edge cases: the timer now never ends on its own. I have to check that the stop, pause, completion and error handlers all cancel it, as the new comment claims. If any of them doesn't, it ticks forever. The end-time label is still filled from the duration read at start. When that is 0 it may show nothing useful until something refreshes it, and that's worth a look. Both cancellation paths check progressTimer for null first, so release before any playback, and a first start, stay harmless.

A test should start playback with a duration of 0 and check that the progress display still advances. It should pause and resume, then confirm only one timer keeps firing. It should call release mid-playback and confirm no further ticks reach the view. Separately, playing the same work twice should still toggle pause/resume, and a different work should restart. The background-music download should still clear bgMusicDownload on both failure and completion.